The factory wrapper's XPath, filter and pattern methods declare return types (NodeSelector, XPathFilter, XPathPattern) that do not match what the underlying dom4j DocumentFactory actually produces, and they probably do not resolve at all. The wrapper should hand back dom4j's own XPath, node-filter and rule-pattern objects, so callers such as the table model and rule processor can use them directly and the code builds.

Right now newPattern, newXPath, newXPathWithContext, newXPathFilter and newXPathFilterWithContext each forward to this.factory's createPattern, createXPath or createXPathFilter. But they declare XPathPattern, NodeSelector and XPathFilter as return types, and the file has no imports for them. The dom4j factory returns org.dom4j.rule.Pattern, org.dom4j.XPath and org.dom4j.NodeFilter. The declared types are probably unresolved names, so this class, and everything typed against it, does not compile.

I could define those three names as local interfaces and adapt each factory result into them. That would mean a wrapper object per call, and it would fight the rest of dom4j: Rule takes a Pattern, and the swing table definition hands out XPath. So I am declaring the dom4j types directly and importing XPath, NodeFilter and rule.Pattern here. The same switch has to happen in the places that consume these objects. NodeMatcherWrapper has to implement Pattern with its real method names (getMatchesNodeName, getMatchType, getUnionPatterns) and take a NodeFilter. XmlTableModel and NodeRuleProcessor need to take XPath. Other callers of the old names still need a look. Behaviour stays the same: each object is built from whichever factory is current, and a later setFactory does not change objects already built. A test should check that the build succeeds, that newXPath selects nodes, and that newXPathFilter matches. It should also check that a Pattern from newPattern works in a Rule, and that objects built before a setFactory call keep working.